The ad mediation rule classes, such as the display rate limiter, splitters, waterfalls and country filter, refer to the shrinker's keep marker interface by a name that does not resolve in source, so they do not build. They need to reference it properly so they compile and keep their members, because the mediation tree creates them and calls their init by name.

Right now AdDisplayRateLimiter imports com.ixneren.common.android.Proguard$KeepMethods and implements it under that name. In Java source a dollar sign is a legal identifier character. So javac looks for a top-level type literally called Proguard$KeepMethods. The marker is meant to be the nested interface KeepMethods inside Proguard, and that is reachable from source only as Proguard.KeepMethods. The fix is to import Proguard.KeepMethods and implement plain KeepMethods. I prefer this to declaring a top-level type with a dollar in its name, which would be unidiomatic and confusing.

The same pattern appears in AdTrafficSplitter, AdIncludeCountries, AdMaxFill, InterstitialDisplayRateLimiter, BannerTrafficSplitter, BannerWaterfall and InterstitialConcurrentWaterfall, so they all change together. Subclasses that restate KeepMethods are redundant but harmless. The shrinker configuration should still name the interface by its binary name with the dollar sign, and that needs a look. A test should pin down that the module compiles, and that a shrunk build can still create each provider by name and call init(Object...).